The settings dialog's button handlers that live in their own classes, including the one that resets the startup window size and position, reach the dialog, preferences and main tree through a `configSetupAction` field on their owner. The owning page refers to the action as `owner`, and the handlers still written inline do the same. The handlers should reach the action through that same field so that all of them follow one convention and build against the page as it is. What the reset does for the user must not change.

Today the reset-screen listener gets every collaborator through `owner.configSetupAction`. That covers the shell for the confirmation, `resetConfigMainguiSizeAndLocation`, `resetMainguiSizeAndLocation`, `_dialog.close()`, and `_obj_selectTree.getShell()` for the exception report. The inline handlers inside `ConfigSetupAction` reach the same objects as `owner._dialog` and `owner._obj_selectTree`, so the page's reference to the action is probably called `owner`. The extracted listeners assume a different name. I am moving the inline backup-deletion and timeout handlers into listener classes that take the page (`this`), so the naming needs to be settled now.

I will rename the field at the call sites and leave the surrounding code alone. Every `owner.configSetupAction` becomes `owner.owner`. I could add an accessor or a second field on the page, but that would keep two names for one object. The sibling listeners for registry deletion and backup deletion get the same rename, so all of them read alike. The double `owner.owner` is clunky, but it matches the page's existing field.

The rename must not change behavior. The confirmation still shows outside the try. The two reset calls still run in order before the dialog closes. In the catch, the dialog is closed again only when its shell is non-null and not disposed, because the exception may have come from the first close. The error still goes to `ExceptionController` with the main tree's shell. A test should check three things: confirming resets both the config values and the live sizes, then closes the dialog; declining changes nothing; and an exception after the dialog is disposed does not try a second close. I still need to check that nothing else reads `configSetupAction`.